The detail activity requests its list data and recognises the response using a bare literal 1 in two separate places. Replace these with the presenter's named api type so the request and response check cannot drift apart, and a reader can see what the number means.

Right now the activity calls mCloudsBuyWdgxPresenter.getData(1) and then, in getDataSuccess, branches on apiType == 1 to cast the payload to CloudsBuyWdgxListBean. The two literals are linked only by convention and a comment. If the presenter ever renumbers its types, or another request also uses 1, the cast could run on the wrong object or the list could silently stop updating. The presenter already defines CloudsBuyWdgxPresenter.TYPE_DETAIL_LIST, so I reference it at both sites instead of adding a local constant, which would only move the duplication.

This must not change behaviour. I still need to confirm that TYPE_DETAIL_LIST equals 1 and that the presenter reports that same value back through getDataSuccess. dismissLoadingDialog stays unconditional, and the surrounding comment about pageIndex still applies. A test should show that the request issued with the named type reaches the list-bean branch and populates the supervisor data.